On the main screen, when getting the last known location fails (for example, location services are unavailable), the completion callback still reads the task's result. That can crash the app. A failed lookup should be handled quietly: no crash and no bogus location. The failure listener already reports the error.

In two places, MainActivity calls fusedLocationProviderClient.getLastLocation() and attaches an OnCompleteListener on TaskExecutors.MAIN_THREAD. Each listener calls task.getResult() straight away and then checks the location for null. For a task that failed, getResult() does not return null. It throws, so the null check never runs. I am relying on the comment's claim that a failure listener reports the error. I still need to confirm that each of these tasks really has one attached, or a failure could go unreported. The listener should leave when the task did not succeed.

I prefer an early return on !task.isSuccessful() over wrapping getResult() in try/catch. It is clearer, and it keeps error reporting in the failure path instead of swallowing it here. A successful task with a null location still takes the existing null branch. The same guard goes into the Kotlin MainActivity and into MyLocation, so all callers behave the same. A test should drive a failed getLastLocation task and check that the callback neither throws nor acts on a location.